The user-list paging code refers to the follow-list type as `Flap$FollowListType`. This is a binary-style name that Java source cannot import or reference, so these classes fail to compile. The aim is to make them build again while keeping the end-of-list and follower-footer behaviour exactly as it is.

This runnable imports `flipboard.service.Flap$FollowListType` and compares `fragment.followListType` against `Flap$FollowListType.SUGGESTED_FOLLOWERS_FROM_EMAIL` and `.FOLLOWERS`. The dollar-sign name is how the nested enum looks at the class-file level. From source it has to be reached through the outer class. The fix is to import `flipboard.service.Flap` and write `Flap.FollowListType.X`.

I could import `Flap.FollowListType` directly instead, but qualifying through `Flap` is clearer about where the enum lives. It also matches what I'm doing in `UserListFragment$8$1`, which sets `request.followListType` the same way. The logic stays unchanged. A null `pageKey` still ends paging except for the email-suggestion list, and the followers list still gets a footer marked by `subhead = "magazineFollowerCount"`.

The main check is that the code compiles. After that, a test should confirm that `hasMore` goes false for every list except the email one, that the footer appears only for FOLLOWERS, and that the email list keeps paging.